The sleep-quality screen and many other classes call utility helpers through opaque names like u_2.b and u_2.c, so nobody can tell what a check does without digging. Each call should use the library's readable emptiness check instead, with behaviour unchanged.

In SleepQualityActivity, the callback stops loading and then returns early if u_2.b(sleepData) holds. Only after that check does it set tvDate and fill the quality and total-time views. The name u_2 says nothing, and its siblings u_2.a and u_2.c show up elsewhere on strings and lists, and u_2.b itself on other single objects. That suggests they are overloads of one emptiness test. I plan to move every call site to ObjectUtils.isEmpty, with a_2.k becoming ActivityUtils.startActivity. This keeps the utilcode library rather than adding hand-written null checks, which could drift from its rules for strings and collections.

Other files need the same swap, and their comments that mention u_2 should be reworded. Whether u_2.b on a bean means exactly isEmpty still needs a check. The resolution probably depends on the argument's static type. A test should pin down that a null sleepData still stops loading without touching the views.